In the by-day pricing screen, a user can price several days in one visit. After confirming, only the day currently on screen is marked on the ticket calendar. The other days that got prices stay unmarked. Every priced day should be marked, and a day left unpriced should not be.

Right now the confirm handler in CalendarPlanPriceOnedayNew puts only `time`, the day currently selected, into Config.seldate. It then sends the com.task.updatecalend broadcast. Config.planStockInfoMap keeps rows for every day the user visited and priced in this session, so those days have prices stored but are never marked. The calendar redraw probably keys off seldate, so those days show nothing. The fix is to derive the marks from planStockInfoMap itself rather than from the single current date. I walk each day's SingleStockInfo rows and mark the day if any row has an adult or kid price of 0 or more. A day tapped with add_price but never given a price keeps prices below 0. That day must stay out of seldate, so a key existing in the map is not enough. A price of 0 counts as priced.

The test should price today at 88 and a day next month at 66. It should then visit a second day without entering a price, and confirm. Afterwards the add screen should show ¥88 and ¥66 on their days, and the unpriced day should have no background.